The SmartDrive content provider URI builder still reads `SmartDriveCredentials` fields directly (accountUuid, account, contextEndpoint). Those values are now reached through accessors, so the builder no longer fits the credentials type. It must keep attaching the same query parameters with the same values.

Today the helper takes the SmartDrive content provider URI, calls `buildUpon()`, and appends key_account_id, key_android_account_name, key_android_account_type and key_context_endpoint. It reads them from `credentials.accountUuid`, `credentials.account.name`, `credentials.account.type` and `credentials.contextEndpoint`, then adds key_resource_id. The credentials type, probably now a Kotlin-style data holder, exposes these through getters instead of public fields, so direct field access no longer matches. The same shift shows up in the activity helper, the push registrar, PayMailManager and the remote-config factory. I'll switch each read to `getAccountUuid()`, `getAccount()` and `getContextEndpoint()`. The parameter names and their order stay untouched.

I'm only changing how the values are read, so the resulting URI should be identical. The account name and type still come off the `Account` returned by `getAccount()`. If that can be null, it throws just as the field access did. It still needs a look whether any other callers of these fields remain. A test should build a URI from known credentials and a resource id and check that all five query parameters carry the expected values.